The codebase logs through two different facades. Some classes call a `Log` class with `logNotice`, `logWarning`, `logError`, `logFine` and `logThrowable`. Others call `Logger` with shorter names such as `notice` and `error`. Because of this split, it is unclear which one new code should use, and the two sets of similar but different method names make mistakes easy. We want a single logging entry point with a single naming scheme across the code, including the PDF font handling, so that messages are emitted the same way everywhere. The messages themselves and their severity levels should not change.

In the PDF font class, all diagnostics go through `Log`. That covers the notice when the unicode map can't be parsed and the warning when Identity-H is assumed from CIDToGIDMap. It also covers the errors plus `logThrowable` when an embedded font can't be read or parsed, the warning when a ToUnicode entry is not an object reference, and the fine-level message before the embedded definition is read. Elsewhere, the smart card code calls `Logger.notice` and `Logger.error`. So two facades exist side by side, and each uses its own method naming.

I'm settling on `Logger` as the one class name and `logX` as the one method naming. The card code, the soft key store and the driver setup code switch to the same combination, so every call site ends up looking the same. I could have kept `Log` and pointed the card code at it instead, but `Logger` is the clearer name. I also don't want a compatibility alias that forwards `Log` to `Logger`, because then both names would stay in use. The `logX` methods are probably static on `Logger`, just as they were on `Log`. I still need to confirm that `Logger` offers all five calls used here: `logNotice`, `logWarning`, `logError`, `logFine` and `logThrowable`.

In this file the work is a rename at each call site. The text of every message stays exactly as it is, the severity levels map one to one, and the surrounding control flow is untouched. That includes setting `embeddedFailed` and the early return in the ToUnicode path. If `Log` was imported explicitly, the import has to become `Logger`. Other classes outside this set that still use `Log` or the short `Logger` names also need to be migrated, or the build will break once the old forms are gone. A project-wide search for `Log.` and `Logger.notice` and similar will catch them.

There is no behaviour to test beyond the build itself. It is still worth checking that a font with a broken embedded font file logs the error and stack trace only once and afterwards still reports `embeddedFailed`. It is also worth checking that a font with no Encoding entry and an Identity CIDToGIDMap still produces the warning and the Identity-H encoding dictionary.